Tests that check how a failed HTTP page reaches the default EventBus each carry their own listener class and register it by hand. MessagesTest and MovieDetailTest repeat the same pattern, and they also wait in different ways. They should wait for the event in one shared, consistent way, so that new tests of this kind stay short and reliable.

Right now MessagesTest declares CommentMeEvents and MovieDetailTest declares CommentEvents. Each is a static class with a typed onEvent that stores the last event, and each is registered on EventBus.getDefault() inside the test. The messages test polls with waitUntil until the field is set. The movie test only calls waitForRequests and then reads events.last directly, which probably fails with a null dereference instead of a clear wait failure if the event is posted later. Both events appear to be BaseHttpEvent subclasses, since the assertions use getFlag and getMsg.

I'll put one helper in StandinTestCase. It subscribes to BaseHttpEvent, keeps only instances of a given class, and offers await(), which waits by waitUntil using the class's simple name as the description. A subscriber per class through reflection isn't possible with onEvent, so filtering with isInstance is the simplest approach. Its constructor registers it, so it only sees events posted after it is created. After this, both test files no longer need their EventBus imports. The tests still pin the same things: flag 0, and the server message "电影不存在" for the movie page.